The tween accessors implement an interface called `l` from package `a.a`, with methods named `a` and `b`. Code written against the tween engine's public API cannot use them as they stand. They should plug into the tween engine under its real names so they stay readable and compatible.

Vector3Accessor implements `l<Point3>`, imported from `a.a`. Its two overrides are `a`, which copies Point3 coordinates into returnValues according to tweenType (codes 1 to 3 for single coordinates, 4 for all three), and `b`, which writes them back. The names say nothing about their role. They also tie the class to an interface that, going by the sibling accessors and the game's registration calls, is the tween engine's TweenAccessor under another name. The game code is switching from `i.a(...)` to `Tween.registerAccessor`. Every accessor therefore has to implement `aurelienribon.tweenengine.TweenAccessor` with `getValues` and `setValues`, or the registrations will not compile.

I keep the bodies and switch logic exactly as they are and only rename the import, the interface and the two overrides. An adapter wrapping the old interface would add indirection for no gain. The same rename has to happen in ScalarAccessor, QuadAccessor, BoundsAccessor and PlanarVector3Accessor. Any remaining caller of `a`/`b` still needs a check. A test should register Vector3Accessor and tween a Point3 with code 4, then confirm getValues returns the expected count and setValues writes x, y and z in the same order.